Media types and moment categories are compared as raw integers across the app: type 3 means video, 4 audio, 1 and 2 images, 6 text, and category 2 means the teacher showcase. Readers have to rely on scattered comments to know what each number means, and a mistyped number would go unnoticed. These checks should use named values so the meaning is plain at each call site, with no change in behaviour.

In the moment details screen the code checks `per.type == 3` to decide whether to load a video cover and player. It checks `contents.first().type == 3` in two more places, one for sharing to moments and one for downloading, where it picks `downloadMomentVideo()` over the image bitmap path. It also checks `momentModel?.category == 2` to make the sender name open that user's profile. The same numbers show up in the uploader, downloader, send task, silent tasker, share tools, lesson model, baby moment fragment and moment manager. Comments such as "3: 视频" or "type 3 is video" are the only thing saying what they mean.

I'll compare against named constants, `MediaType.VIDEO`, `AUDIO`, `IMAGE`, `GIF` and `TEXT` in the media manager package, plus `MomentModel.Category.TEACHER`. I won't change the fields to a Kotlin enum, because `type` and `category` are plain Ints coming from JSON and set by `sendMoment`. An enum would mean changing the Gson mapping and every producer. With Int constants the comparisons keep their exact meaning, and nothing changes on the wire.

Each constant has to hold exactly the number it replaces: VIDEO 3, AUDIO 4, IMAGE 1, GIF 2, TEXT 6, and TEACHER 2. Whether 2 is really a GIF needs checking against the backend, since the lesson comment only says "1/2 = image". Each file that uses a constant needs the right import. The leftover numeric comments can stay or be trimmed later. A simple test should assert those constant values so that a later edit can't silently change how video, audio or teacher moments are handled.